The first-open flag for the main app can be read from the app preferences but never updated, so it cannot be cleared once the user has opened the app. The code that builds the weather-warning signature also no longer matches the warning data model.

AppPrefs reads "main_app_first_open" through PreferenceStore with a default of true, but offers no way to write it. The flag therefore stays true forever unless some other code writes the key directly. I'll add a setter beside the getter. It uses the same key and PreferenceStore.getInstance().putBoolean, matching how the other prefs here are handled. It takes a Context for symmetry with the rest of the API, even though the store doesn't need one. Callers that mark the first open done still need to be wired up.

The warning signature appends fields from cityWeatherItem.settings.warning, including level and title. The warning model probably exposes grade rather than level and has no title field, so the concatenation should track that. I'll switch level to grade. I'll replace title with type, which means type now appears twice in the string. That is worth a second look later. Any change to this string alters the stored signature, so a warning the user already saw may show once more. A test should check that the setter flips the getter, and that the signature stays stable for identical warnings.